The transfer-screen teaser fetcher no longer lines up with the offers repository or the transfer funds state, so it doesn't build. Nothing reaches the confirm screen. The transfer confirm offer should be requested and stored in the view model state again, so the teaser can show.

Right now the fetcher calls `model.offersRepository.fetchTeasers("transfer_confirm")` with a single string. It copies `it.location` into the offer by plain assignment and writes the result into an `offers` field of the state. These calls don't match what the repository and `TransferFundsViewModelState` offer now. The fetch apparently expects an array of location keys, and the state probably keeps the teaser under `teaserResponse`. Location on the offer object probably has to go through `setLocation`. The view model now hands its teaser loading to this fetcher and exposes `stateFlow` for it, so the fetcher has to compile against those real signatures. I'll adapt the call sites and leave the fetcher's logic alone rather than add overloads in the repository.

The behaviour I keep is as follows. The same `"transfer_confirm"` key drives both the request and the filter. A non-Right result, null properties or empty lists leave the state untouched. Each match overwrites the last one, so the last match in iteration order wins. A test should use a fake repository and check three things. The request carries an array holding only `"transfer_confirm"`. `teaserResponse` ends up with the last matching teaser's offerId, segmentId, contentUrl and location. A Left result leaves the state unchanged.